Two places still reference `VideoGridFragment` only to read `FLAG_NONE` into local variables that are never used: case 22 of `CollectTabProvider` and `TiktokListActivity`. These dead references keep the classes tied to the `app.video` package for no reason. The references and their imports should go, with behaviour unchanged.

In `CollectTabProvider`, case 22 assigns `VideoGridFragment.FLAG_NONE` to a local `flag`. It then returns `UserHomeNavigator.create` with the JSON type "2" and empty keywords, and 4. `flag` is never read. `TiktokListActivity` does the same with `defaultMode` before it reads the "filter" extra. Neither value is passed anywhere. The only reason either file imports `app.video.VideoGridFragment` is these unused locals.

The simplest fix is to delete the locals and the imports. Another option is to pass the flag into the navigator. That would change behaviour, though, and nothing suggests the flag was meant to be used. Reading a static constant has no side effect, unless class initialisation of `VideoGridFragment` matters, and that still needs a look. Other files may hold similar leftovers that should go at the same time. A test should confirm that case 22 still produces the same navigator result and that the activity still needs the "filter" extra.